The configuration panes reach the shared checkbox factory under different names: some sections call it `controls`, others `controlFactory`. This makes the panes harder to read and keep consistent. The Google service settings object has also renamed its trailing-slash and URL-case accessors. The general settings tab for Google services therefore needs to use the single common factory name and the renamed settings accessors. Its checkboxes should keep their labels and tooltips, and should still read and write the same stored options.

Today `GeneralSettingsTab.createContent` builds four checkboxes through `controls.checkBox`: match trailing slash, match case, limit max results and crawl results. The first two take their starting value from `settings.isMatchTrailingSlash()` and `settings.isMatchCase()`. They write back through the matching setters. The other configuration sections are moving to one factory field name. For example, `CrawlSettingsPane` currently uses `controlFactory` and `CrawlAnalysisPane` uses `controls`. This tab has to follow, or it stops compiling once the inherited field is renamed. The settings class now exposes `isIgnoreUrlTrailingSlash`/`setIgnoreUrlTrailingSlash` and `isIgnoreUrlCase`/`setIgnoreUrlCase`, so the two bindings have to point at those.

I am keeping this a pure rename at the call sites. Each `checkBox` call keeps its argument order, message keys and tooltip arguments (`serviceName`, `maxResults`). The spinner and the limit box stay as they are. I am not adding a local alias for the old field name. Other sections are dropping theirs, and one name across `ConfigSection` subclasses is the point. The labels still use the `matchtrailingslash` and `matchcase` keys. That is fine as long as the label wording still fits what the renamed accessors store.

The edge case to check is meaning. "Ignore" and "match" read as opposites. Before I wire the setters straight through, I need to confirm in the settings class that the renamed accessors hold the same boolean the checkbox label describes. If the stored meaning really flipped, a ticked box would enable the opposite behaviour, and the binding or the label would have to account for that. A test should build the tab with known settings values and check that each checkbox starts in the right state. It should then toggle each box and check that the settings object receives the expected value, for the trailing-slash, case, limit and crawl-results options alike.